The history screen and the chat adapter it feeds use names that hide what things are. The two parallel lists of chat rows are called `list` and `listV2`, although one holds the user's messages and the other the AI's replies. In `updateUIForMode`, a text colour is stored in a variable named as if it were a layout background, and a background colour is named as if it were a header. There is also a redundant cast to `Activity` when loading the native ad. I want these names to say what they hold and the needless cast removed, so the code is easier to follow. Behaviour must not change.

In `HistoryFragment` the chat rows are mapped twice. Once they build `ChatModel(it.message, it.message)` for the user side. Once they build `ChatModel(it.response, it.response)` for the AI side. The two lists are called `list` and `listV2` and passed to `adapterChatBot?.setArrayList`. Inside `ChatBotChattingAdapter` the same names reappear as fields. `getItemCount` and the last-row check both use `list.size`, and `onBindViewHolder` reads `listV2` for the AI text only when `position < listV2.size`. Nothing in either name says which list is the user's and which is the AI's, so every reader has to go back to the mapping to find out.

I'll rename the pair to `userList` and `aiList` in both places: the fragment's locals, the log message, and the adapter's fields, `setArrayList` parameters, item count, bind logic and last-position check. I'm keeping the two-list shape and the signature rather than merging the data into one list of pairs. That would be a bigger change in behaviour, and here I only want clearer names. The index pairing, the bounds check on the AI list and the item count based on the user list all stay as they are.

In `updateUIForMode`, `lytMainBackground` holds a text colour that is applied to `titleTextView`. `headerBackground` holds the colour applied to `mainCon`'s background. They become `textColorRes` and `backgroundColorRes`, which match how they are used. The `containerActivity as Activity` cast in the `NativeAdsManager.loadAndShowNativeAd` call goes, along with the now-unused `android.app.Activity` import. That only compiles if `containerActivity` is already typed as an `Activity` subtype, which the same cleanup in `ResultDetailViewFragment` relies on too. The fragment's own build will confirm it. Other renames in the same pass include `isDarkModeEnabled1`, `TextToSpeechUtils1` and the numbered LaTeX helpers. For those, I have to check that every caller elsewhere in the project is updated.

Nothing here should change what the user sees. A useful check is an adapter test that calls `setArrayList` with user and AI lists of different lengths. It should confirm that the item count follows the user list and that rows past the end of the AI list show no AI response. The history screen should still show each stored message next to its own response.